Intent extra keys and the custom action name, such as "CITY_NAME_KEY", "CENTER_ID_KEY", "VIEW_TYPE_KEY" and "ACTION_SUGGESTION_TAPPED", are typed as raw string literals in many activities and fragments. One typo silently breaks navigation. I want each key defined once and used everywhere.

Today CenterDetailActivity reads the center id with the literal "CENTER_ID_KEY". When its logical parent is CenterListActivity, it also reads and re-puts "CITY_NAME_KEY" so that Up rebuilds the list. The senders write the same keys as separate literals: CenterListActivity, SearchableActivity, MapFragment, MainActivity and TabActivity. Nothing ties those literals together, so a misspelling on either side gives a null city (which throws in CenterListActivity) or a missing id (which fails the assert in CenterDetailActivity). I am moving the keys into one shared Constants class in the util package. The keys are shared across several screens, so this is better than making them fields on a single activity. PARENT_ACTIVITY_CLASS_KEY already lives on CenterDetailActivity, so MapFragment should use that field too.

The string values must stay exactly the same, so intents built elsewhere keep working. In particular, "VIEW_TYPE_KEY" has to keep its value even under a new name. A test should start CenterDetailActivity from the list, go Up, and check that the same list is rebuilt.